The camera flow now saves the path of the photo it is about to take, but nothing can read that stored path back once the camera returns. The newest sport-and-diet tpcId also can't be remembered. Both values should be kept separately for each logged-in user.

SharePreferenceUtils already has a putMakePripathSijiao writer keyed by MAKE_PRIPATH_SIJIAO. SystemPhotoUtils.openSystemCarme now calls it with the capture file path before it starts the camera intent, so the result handler (probably resultDataCarme) needs a matching reader. I am adding getMakePripathSijiao on the same preference file. It reads the key "path" plus BaseApplication.userModel.userId and falls back to "". That key must match the one the writer uses, and I still need to confirm it. If the writer stores under a plain key, the two won't meet. Callers should treat an empty string as "no photo pending".

I am also adding putHealthPointShowNum to store the latest sport/diet tpcId. It uses the "health_point_show_num" file with the same per-user suffix, so different accounts on one device don't clash. It writes with apply() rather than commit() because no caller needs the result. Both methods read userModel.userId, so they assume a logged-in user, and a null userModel would throw. A test should store values under two user ids and check that each read returns only its own value, and that a fresh user gets "" for the path.